In TestPicActivity's setup code, the local variable holding the top bar's back ImageView is named `cancelTv`. That suggests a cancel TextView, but it is an image used as a back button. The name misleads readers, so it should say what the control is, with no change in behavior.

When the title bar is set up, the code looks up `R.id.top_view_back` as an ImageView. It makes the view visible and attaches a `TestPicCloseListener` to it. The local variable holding it is `cancelTv`. The "Tv" suffix suggests a TextView and "cancel" suggests a dismiss action. In fact this is the back image in the top view. I'm renaming it to `backButton` so it matches the view id and what the user sees. It is the same kind of readability cleanup that is going on in neighbouring classes, which get clearer parameter names and named visibility constants in place of bare numbers.

Nothing else references this local, so the rename stays inside this method. The lookup, the `View.VISIBLE` call and the close listener stay exactly as they are. Behavior is unchanged. No new test is needed beyond confirming that the class compiles and that tapping back still closes the screen.